When a learner rates a lesson after studying it and the server rejects the rating (for example, an empty comment), the app still says "评价成功" and tells other screens a comment was posted. The app should show the server's own message and treat only a real success as success.

In CourseLearnActivity the rating callback treats any non-null `msg` in the `MSBaseModel` body as success. It toasts "评价成功" and posts an Event with message 798. The server sends a message on failure too, such as a 500 reply with "评价内容不能为空", so a rejection looks exactly like a success. The same pattern exists in CourseDetailActivity's rating handler, and that one needs the same fix. There, a false success also marks the lesson finished locally.

I'll recognise success by the same exact texts the favourites code already uses, "操作成功" or "成功", and in every other case toast `msg` as the server gave it. I'm not switching to `code` because the rest of the code keys on these texts. Tests should check that a rejected rating in both places shows "评价内容不能为空". On the detail screen, the lesson's `finishFlag` should stay 0.